The messenger screen content no longer matches the screens it drives. The inbox branch still passes a self note, contacts, pinned threads, search flags, a sheet-visibility flag and pinned ids. The inbox screen now wants a safety number, a notes tray, call logs, profile-saving status, a profile status message, stories and a dark-mode setter. The thread branch feeds an older conversation screen through numbered generic callback objects, and it has no GIF results, media loading, photo sending or forwarding. I want both branches wired to the current inbox and themed conversation screens so the app builds and every action reaches the view model or repository.

Today `MessengerScreenContent.renderContent` branches on the thread id. When the id is non-null, it installs `BackPressHandler(false, ViewModelAction(viewModel, 6))`. It launches a `MissingThreadEffect` when no summary matches the id. Otherwise it marks the thread read through `ThreadReadEffect` and produces a safety-number fingerprint through `SafetyNumberProducer`. It then calls `ThreadScreen` with about thirty positional callbacks, all but one built from small index-dispatched classes: `ThreadCallback`, `ThreadPairCallback`, `ThreadTripleCallback`, `ThreadAction`, `BoundReference`, `BoundAction` and `ViewModelHandler`. When the id is null, it calls `InboxScreen` with the old state set. That set includes `selfNote`, `contacts`, `pinnedThreads`, `isSearching`, `searchQuery`, `sheetVisible` and `pinnedIds`, plus literal `null` and `false` placeholders.

The cause is that both target screens have moved on. The inbox screen's new signature takes a safety number, notes, call logs, saving and status values, stories and a dark-mode setting, and a real `Modifier` instead of null. The conversation is now rendered by `ChatThemeUi.renderConversation`. The host above, `InboxScreenContent`, now gets its values from `CallUiUtils.AppThemeHost`. So this class's constructor has to change too. It should take `safetyNumber`, `notesTray`, `callLogs`, `isSavingProfile`, `profileStatus`, a writable `groupMode`, `stories` and `gifResults`. `pinnedThreads`, `pinnedIds`, `threadParticipants` and the search and sheet flags go away.

For the callbacks, I'll use method references wherever one lines up directly with a slot. Examples are `viewModel::loadConversations`, `viewModel::searchByHandle`, `viewModel::deleteThread`, `viewModel::unblockPeer`, `viewModel::setDarkModeSetting`, and the repository's pin and mute toggles. This drops several index-numbered `BoundReference` objects that hid which method they called. The remaining per-thread actions stay grouped in merged handler classes (`ChatActionHandler`, `ChatMessageHandler`, `ConversationActionRunnable`, `ChatStateCallbacks`, `AccountActionHandler`). Splitting them into dozens of lambdas would bloat this file. Those merged classes don't carry the exact function types the slots declare, so a small unchecked `slot()` cast hands them over; each class checks its own arguments. Two actions need the IO dispatcher and don't fit a handler cleanly, so they become inline lambdas launched on `viewModel.viewModelScope` with `viewModel.ioDispatcher`. One is sending an encrypted photo with bytes, caption and ratio. The other is forwarding a message to a target conversation.

The effects get simpler. The standard `BackHandler` replaces the custom one. The missing-summary branch just calls `viewModel.stopTyping()` in a `LaunchedEffect` keyed on the thread id, so it still runs once per id that has no summary and is cancelled if a summary appears. Mark-read and the fingerprint producer become trailing lambdas, `MarkThreadReadAction(...).run()` and `SafetyNumberFetchJob(...).run(this)`, keeping the same keys. The initial fingerprint now passes `peerAccountId` as-is rather than collapsing null to an empty string, which probably means the repository function accepts a nullable id now. I need to check that before relying on it. Voice-note playback is resolved from a media id by wrapping it in a `MessageContent.VoiceNote`. GIF results are mapped to `MessageContent.ProxiedGif` for the picker.

Other places must follow. `InboxScreenContent` and its caller have to supply the new states in the new order. Every merged handler index I reference has to exist and do the intended thing, and the removed binding, handler and navigation imports must have no other users. A test should cover several things:
- Opening an unknown thread id calls `stopTyping` once.
- Switching threads rebuilds the remembered callbacks so none keeps the old id.
- The fingerprint recomputes when the message count changes.
- Forwarding and photo send reach the view model with the right thread.
- Each inbox action lands on the matching view-model or repository method.